The app's server URLs are fixed literals, so there is no way to run it against a local or test server. We want to point BASE_URL, BASE_URL_WEBVIEW and the Retrofit base URL at a different origin through a system property, without editing code. The URLs should stay as they are when nothing is set.

Right now ApiConstants.BASE_URL and BASE_URL_WEBVIEW are plain string literals. ApiConfigModule.provideApiBaseUrlConfig returns its own copy of the same base URL. Any redirect to another machine would have to touch every literal by hand, and the two copies could drift apart. I'd rather not collapse them into one source here, because the comment there says they are separate literals. Instead I'll route each literal through a single helper, ServerSetting.url. It reads the "irriger.server" property. If the property is null or empty, the helper returns the input unchanged. Otherwise it strips trailing slashes from the origin and swaps in the origin for the scheme and host, so each path and its trailing "/" survive.

The trailing slash matters. Retrofit rejects a base URL without it, and relative webview paths rely on it. A test should check three cases. With the property unset, the strings come back as they are. An origin with or without a trailing slash yields a URL that still ends in "/" and keeps the path intact. An origin with a port keeps that port. Because these are static finals, the property must be set before ApiConstants loads. I probably need to check that other URL literals elsewhere in the project go through the same helper.